In the permission-result handling of MainActivity, the list read back from the permission request is named as if it held granted permissions. But an empty list leads to a `true` result, so it probably holds the permissions that were not granted. The name should say what the list holds, so nobody misreads the callback's meaning.

Today onActivityResult checks for PermissionActivity.REQUEST_CODE and non-null data. It reads the "dc_key_permissions" string list into gotPermissions. An empty list calls applyPermissionResults with true, and a list such as ["CAMERA"] calls it with false. Each branch first returns early if helper, pendingItems or callback is null, which also skips clearState. If that list held granted permissions, an empty one would be the failure case. The true/false mapping points the other way, so "got" misleads. I still need to check that PermissionActivity really writes the denied set under that key, and how applyPermissionResults reads its first argument.

I will rename the local to deniedPermissions at every use and leave behaviour alone. The two branches differ only in the final boolean and could become one call with isEmpty(), but that would be a structural change, and I want this to be a pure naming fix like the other renames going in alongside it. A test should pin down three things: an empty list passes true, ["CAMERA"] passes false, and a missing helper, pendingItems or callback returns before clearState runs.